On the open-items screen for a stop, a driver has to be able to tap an item's checkbox to tick it, and that item's value must then count toward the chargeable amount sent back on continue. Our coverage does not show that this works through a real tap on the row as it is laid out in the list. We want a check that a genuine tap ticks the box and that the value comes back when the driver continues.

The nearby test in this class already expects a result of 5400.0 for "valorCobrable" and one entry in "ListaPartidasValidadas". What we lack is proof of the path a finger takes. A tap has to go through the row's touch dispatch and hit-testing to reach the checkbox inside a list row. That is the path that breaks when a row takes the touch, when focusability is wrong, or when row layout params are off. A performClick on the box skips all of it, so it would pass even if drivers cannot tick anything.

So I will open PartidasAbiertasActivity with IdParada 2013 and take the first row of partidas_abiertas_list. I find cb_partida_abierta in that row and aim at its centre in the row's coordinates. The box may sit inside nested layouts, so I start from half its width and height and add getLeft and getTop for the box and each parent until I reach the row. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the row itself, not to the box, and let the looper idle. If the layout has not been measured, the sizes would be zero and the tap could land at the row's edge. That is probably worth a look if the test fails strangely. I need SystemClock and MotionEvent imports for this.

The test should pin two things. First, the CheckBox reports checked after the tap. Second, pressing partidas_abiertas_continuar gives a result intent with "valorCobrable" of 5400.0, within a small tolerance. That ties the tap to the amount the wizard sees, not only to the box's look.